The frame web view's "is loading" state reads backwards. The flag is false while a page is loading and only becomes true once the page has finished. So `isLoading()` actually means "finished", and a comment has to warn readers about it. Every caller must keep that inversion in mind, for example the progress filter in the chrome client, the duplicate-finish guard in the web view client, and the window layout's "loaded frame" check. The name should match what the state means, so that the code reads correctly and nobody adds a caller that trusts the old name and gets it backwards. Behaviour must stay exactly the same.

Right now `WebFrame` keeps a boolean `loading`. `onPageStarted` clears it with `setLoading(false)` and `onPageFinished` sets it true. `isLoading()` on `FrameWebView` returns that field unchanged. So a true result means the page has finished, and a comment in `onPageStarted` exists only to say so. The value is used in several places. The load-URL path samples it before starting a new load and, if it was true, schedules a history clear. `onPageFinished` clears gesture listeners when it is false. `BaseWebViewClient.onPageFinished` returns early when it is true, which stops a second finish from being handled. `BaseChromeClient` only forwards progress while it is false. `WindowLayout.isLoadedFrame()` returns it as "loaded". Every one of these call sites is correct only because the reader mentally inverts the name.

One option is to invert the value so that it really means "loading". But that would mean changing every condition, and one missed negation would quietly break the duplicate-finish guard or the history clearing. Renaming keeps all the logic the same. I will call the field `pageFinished`, the setter `setPageFinished`, and the interface method `isPageFinished()`. Each condition then reads the way it behaves, and the comment about the inverted meaning can be shortened. The local variable in the load path becomes `wasFinished`, because it records the state before the new load starts.

The interface method is being renamed, so every implementer has to change together. That includes the other `WebFrame`, which extends `FrameLayout` and sets the flag in its own `onPageFinished` and page-start handling. Every caller has to change as well: the chrome client, the web view client and `WindowLayout`. I still need to search the project for any remaining `isLoading()` callers on `FrameWebView`, and keep them apart from the platform `WebView` methods that share similar names.

A test should pin down that behaviour is unchanged. `isPageFinished()` should be false after a page starts and true after it finishes. A second `onPageFinished` should be ignored. Progress should only be forwarded before the page finishes. Loading a URL after a finished page with existing history should still clear the history once the new page finishes.